The edit-profile screen lets a badly formatted Aadhaar number through whenever the Aadhaar field is shown. Only an empty entry is rejected. Saving should stop whenever the number is empty or not in a valid Aadhaar format, and it should show the existing error prompt.

When the Aadhaar field in EditProfileActivity is visible, the check joins TextUtils.isEmpty(aadhaarCardNo) and !ValidationUtils.isValidAadharNumber(aadhaarCardNo) with a logical AND. An empty string already fails the format check, so the condition is true only for an empty number. Any non-empty but wrongly formatted value, such as eleven digits or a leading 0 or 1, passes and goes through. What I want is "field visible AND (empty OR not valid)". So I will turn the inner AND into OR and put parentheses around it, so the visibility check still covers both cases.

ValidationUtils says callers check emptiness themselves. Its Aadhaar pattern wants twelve digits with a first digit from 2 to 9, and it also handles null. I will keep the explicit emptiness check for clarity. The toast, the setError text and the keyboard prompt stay as they are. Tests should cover three things. An empty value and a malformed value are both rejected while the field is visible. A valid twelve-digit number passes. A hidden field skips the check. The PAN and UPI checks nearby probably deserve the same look for a misplaced AND.